ModelRecord reads the inherited BaseResource properties before its own: request, privilege, character code, canonical name and logfont name. The record's own properties should be read first and the inherited ones last. That keeps its property reading order consistent with the expected layout of this record type.

Today readProperties in ModelRecord calls super.readProperties(visitor) first. It then reads RequestProperty, PrivilegeProperty, CharacterCodeProperty, CanonicalNameProperty and LogfontNameProperty in turn through the visitor, using TypeHelper.as. Because the && chain stops early, a false from any step stops the rest. So whatever the base class reads comes before the record's own properties, and a failure in the base read skips them all. If the visitor consumes data in sequence, the order is what matters. The record's own properties probably need to come first, ahead of the inherited ones.

The smallest fix keeps the same chain and moves the super call to the end. The five specific reads stay in their current order, and the early-stop behaviour is kept. Now a failing specific read skips the base read instead of the other way round. A matching write or visit method, and other BaseResource subclasses, may have the same ordering concern and still need a look. A test should drive readProperties with a recording visitor and check that the five properties come before the inherited ones. It should also check that a false from an earlier read stops the later reads.